Analytics call sites are inconsistent about how they name list metadata and item positions. ListMetadata's list name and index go by several names, the item index does too, and image widths are passed under different names. The calls should use one shared, consistent vocabulary so component code reads alike and is less error-prone.

Right now VideoStripViewComponent builds its view and click analytics events by calling video.toItemInteractionEvent with index and listItemMetadata. It builds ListMetadata with listName, and it passes the image width as width. Nearby components spell the same ideas differently. The article strip uses listName and listIndex and a dimensionWidth. The columns queue passes listIndex for the item position. The feed resolver builds ListMetadata with index. So the same concept carries three or four names across the code. The shared ListMetadata, the toItemInteractionEvent helpers and the image composable are being moved to a single naming scheme: title and position for list metadata, position for the item, listMetadata for the metadata argument, and widthInDp for the image width.

I am changing call sites rather than adding aliases or overloads. Keeping both names would let the drift continue. Because these are named arguments, any call I miss fails to compile, which makes the sweep easy to check. The values themselves do not change. Here the video strip still passes its own index and mainListIndex as the section, plus the component title and the 260.dp width. Other callers elsewhere that use these helpers and ListMetadata still need the same rename. Tests that build ListMetadata or events should use the new names and check that the title, position and section values come through unchanged.